The setup in the voice-error test that registers a fake speech recognition service is hard to read. It looks up the shadow package manager twice and registers the service inside a nested `also` within another call. Make the setup easy to follow without changing what the test checks.

In voiceErrorReleasesTheConversation, the test registers a recognizer component in the shadow package manager so that BaddeVoice can start listening. Right now `shadowOf(context.packageManager)` is called twice, and the call to `addServiceIfNotPresent` sits inside an `also` lambda that is the argument to `addIntentFilterForService`. The statement runs across lines and hides the order of work: the service has to be added first, then the `android.speech.RecognitionService` intent filter is attached to it.

I'll keep the shadow package manager in a local `pm`, register the service with `also` where the component is built, and attach the filter in its own statement. The component name, the filter action and the call order stay exactly as they are, so the behaviour does not change. Nothing else needs to change. The test should still pass as it stands: it checks that `BaddeVoice.busy` is true after `startListening` and, afterwards, that a recognizer error releases the conversation.